The module class that supplies the ChannelInteractor is called ChannelModule2. The name tells a reader nothing about what the module provides, and the trailing "2" suggests a leftover duplicate. The class should get a name that says it provides the channel interactor. Every place that refers to it needs to follow the new name, and behaviour must not change. That covers the factory's fields, constructors and static helpers, and the component builder that creates a default instance. Anyone reading the wiring code should be able to tell from the type name alone what the module is for.

Today ChannelInteractorFactory stores a ChannelModule2 in its channelModule field and takes one in several places: the four-argument constructor, the static create overload, provideInteractor, and provideNonNullInteractor. provideNonNullInteractor calls instance.provideChannelInteractor with the switcher and the two schedulers, then passes the result through Preconditions.checkNotNull with a message that the provider must not return null. The class Javadoc also names ChannelModule2. The type works, but its name is opaque. The module's one visible job is providing the channel interactor, so I'm renaming the class to ChannelInteractorModule and keeping it in the same package.

This is a pure rename. I'm not splitting the factory or changing how it gets the interactor. Parameter and field names such as channelModule and instance stay as they are, because they already read fine. The constructor that takes no module and sets the scheduler providers to null is untouched. The static create overload without a module also stays as is.

Several places have to change together:
- The class declaration itself.
- In ChannelInteractorFactory: the field, the constructor parameter, the three static methods and the Javadoc sentence.
- In UnCertainLocalChannelComponent: the builder's channelModule field, the new ChannelModule2() default in build(), and the create() Javadoc that says a new module is always used.

Anything else that imports or names ChannelModule2 probably needs the same edit. I should search the project for leftover references, including in comments, before calling it done.

A test should pin down that behaviour is unchanged after the rename:
- get() still returns a fresh interactor on every call.
- The module's provideChannelInteractor receives the subscribe scheduler before the observe scheduler.
- provideNonNullInteractor still throws when the module returns null.
- The component's create() still builds default modules when none are set.